In the site sign record list, items that were sent as read can end up without the read mark, and other items can get marked instead. This happens when the list is scrolled again before the send callback for an earlier batch fires. The callback marks whatever range was stored most recently, not the range that batch reported. Each completed send should mark exactly the items it reported, so the unread indicators stay in step with what the server was told.

In the delayed run, the code computes firstVisibleItem and the exclusive end mRvCount from the layout manager. It subtracts the header and footer count from the last visible position and adds one. It copies both values into the fragment's firstVisibleItem and lastVisibleItem fields, builds the event map, and hands it to SendReadEvent. The sendRead callback then loops from SiteSignRecordFragment.this.firstVisibleItem up to lastVisibleItem, reading the fields at the moment the callback fires. The send is probably asynchronous. If another scroll schedules a new run before the first callback returns, the fields already hold the newer range, and the first callback marks that range instead of its own. The batch that was actually sent stays unmarked.

The fix is to have the callback capture this run's values. Making the two locals final lets the anonymous listener use them directly, so each callback loops over the range it reported. I keep assigning the fields, because other code in the fragment probably reads them, and I update the comments so they no longer say the callback reads the fields. Snapshotting the fields into separate variables would amount to the same thing, and the locals are already there.

The loop keeps its null check on getEx_options(), so items without ex_options are still sent and never marked. One edge case still needs a look. If adapter.getData() shrinks before the callback fires, get(i) may be out of range, but that risk existed before. A test should schedule two runs with different visible ranges, complete the first callback after the second run has stored its fields, and assert that only the first range's items get is_read set to 1.